The official recommendation list can crash or show the wrong cover. Appending data to an empty list crashes when the incoming list is null. A topic whose latest blog has a video but no images can also crash on a null cover URL, and its video cover is then overwritten by an empty image load. The list should tolerate missing data and show the right cover.

In `addDataEnd`, an empty `mData` leads straight to `setData(data!!)`, so a null page from the caller throws. It should just do nothing in that case. The other branch already checks `data != null`. In `onBindViewHolder`, the code loads the video cover when `video.coverUrl!!.length > 0`, which throws if `coverUrl` is null. It then always runs a second `loadImage` with `aliSMUrl` on the first image URL, even when that URL is null. That second call overwrites the video cover, so a video-only post probably ends up blank or showing a placeholder.

I'll read `coverUrl` and the first image's URL up front and make one load call. If there is no image URL and the cover URL isn't null or empty, I load the cover. Otherwise I load `aliSMUrl(imgUrl)`, which keeps the current behaviour for image posts and for posts with neither. This is simpler than stacking two loads and hoping the second is a no-op. I still need to check how `aliSMUrl` handles null. Tests should cover four cases: `addDataEnd(null)` on an empty adapter, a video post with a null cover, a video-only post (cover shown), and a post with both (image shown).